The attention API's parameters are all named `testStr`, which says nothing about what they carry. Callers can't tell that `attentionUser` expects a source/origin value, or that `isFollow` and its siblings expect a follow-status code. The names should make each parameter's meaning clear.

Right now `IAttentionApi` names the string parameter `testStr` in `attentionUser`, `isFollow`, `getFollowStatus` and `getFollowString`. Two different concepts share that one placeholder name. In `attentionUser` the string is passed down through `AttentionManager` and `AttentionModel` to `NetService.attentionUser`, so it acts as a "from" value. In the three status methods the implementation compares it against "0" and "1" to decide following or mutual following, so it is a follow-status code. I'll rename the first to `from` and the rest to `followStatus`.

This is only a rename. Java parameter names don't affect binary or source compatibility, so callers don't change. To keep the naming consistent, I'll rename the same parameter across `AttentionApiImpl`, `AttentionManager`, `IAttentionContract.Model` and `AttentionModel`, and update the Presenter comment that mentions `testStr`. No behavior changes, so existing tests on the "0"/"1" mapping should pass untouched.